The permission helper is still called through the awkwardly numbered name PermissionUtils2 at every call site, including the share popup's image save. Callers should use the helper's cleaner, settled name instead, so the permission API reads consistently across the app and the old name can go away.

In RocketSharePop.saveImage, the code checks WRITE_EXTERNAL_STORAGE through PermissionUtils2.isGranted. When the permission is missing, it shows a PermissionWritePop explanation first. The system request happens only from that popup's requestPermission callback, through PermissionUtils2.request(context).permissions(...).callback(...). The helper is being renamed to Permissions in the permission package. Once the old name is gone this file will not compile, so its import and both call sites have to follow. A typealias or a deprecated shim could keep the old name alive, but that leaves two names for one helper. A plain rename across every caller is cleaner.

Nothing about behavior should change. The same permission string is used, the popup still comes before the request, and the callback stays the same. Other callers also need updating, such as UnityActivity, MapMeasureTools, OneKeyLoginHelper, ARListActivity, PoiSharePop and LocationHelper. A full build will confirm no reference to PermissionUtils2 remains. A test, or a quick manual check, should confirm that denied storage access still shows the popup first and that saving proceeds once access is granted.